The futures repay currency selection dialog no longer lines up with its view model or with the row layout it inflates, so the module does not build. The header still needs to show the truncated debt amount and currency, and the list still needs to show each currency's icon, full name, truncated wallet balance, selection state and divider. The goal is to bring the dialog back in line with how those pieces are now exposed, with no visible change, so the repay flow works again.

Right now the dialog reads its data through getter calls on the view model: getDebtAmount() and getDebtCurrency() for the header text, and getRepayCurrencies() for the list handed to submitList. The row holder binds through generic ids: titleText, subtitleText, radioButton, placeholderView and iconImage. The view model probably exposes debtAmount, debtCurrency and repayCurrencies as plain Kotlin properties now, and the row binding uses currency-specific ids. I should confirm both in the project before relying on that. Until the call sites match, this file does not compile.

The fix is a rename at each use site, with no change in behaviour. The header keeps DecimalUtils.truncate to 8 places before AmountFormatter.formatWithFlag and keeps the space join with the currency. The list still uses the submitList commit callback to run updateListMaxHeight. In bind, the name goes to currencyNameText and the truncated balance goes to currencyNetworkText. That id name reads oddly for a balance, and I am leaving it as it is. Selection drives currencyItemCheckBox.isSelected, showDivider drives currencyCheckSpaceView's visibility, and Glide loads into currencyIconImage with the same placeholder and circleCrop. I could add getter wrappers back on the view model or alias the old ids, but that would keep two names for one thing. Switching the callers is cleaner.

Several other dialogs and views are being updated the same way, so I should check that no other caller still uses the old getters or the old row ids. A test should pin down three things: the header string for a debt with more than 8 decimals, that each row shows the expected name, balance, selection and divider state, and that a recycled holder's click reports its current item.